The group detail screen's add-admin and unblock actions take a member id from the group user model as an int, but that model keeps the id as a String. This mismatch breaks the build. Member ids should be one numeric type throughout, wide enough for any backend id.

Right now `GroupUser.userId` is a String and `getUserId()` returns a String. In `GroupDetailActivity`, both the add-admin path and the blocked-user path assign that value to an `int userId`, which Java won't accept. `ClassGroupViewModel.removeUsersFromGroup` also takes an int. I could parse the String at each call site, but that spreads conversions and failure cases around. I'd rather store the id as a `long` in the model and pass `long` everywhere. Choosing long over int means large backend ids can't overflow.

This touches more than the activity. `removeUsersFromGroup` needs a long parameter. The Parcelable code in `ClassDetails` has to switch to `writeLong`/`readLong`, in the same field order, or unparcelling breaks. `SavedItemModel.contentId` gets the same treatment, and its callers still need a look. Gson probably accepts both quoted and bare numbers for a long field, but I should confirm against real responses. Tests should check a parcel round-trip with an id above the int range, and that the add-admin and unblock requests send the correct long id.